On the traveller management list, each row shows the traveller's full ID or passport number even though the code is clearly meant to mask it. The full number should never appear. Only the first three and last three characters should stay visible, with the middle replaced by asterisks, in both the normal list and selection mode. Deleting a traveller is also fragile. It removes whichever row sits at the tapped position once the server answers, which can be the wrong row if the list has changed in the meantime. A failed delete gives the user no feedback at all.

Both row-binding paths, the normal one and the selection-mode one where swiping is turned off, try to mask the identity number, but they read it from `itemTouristManagerIdNoTv`'s current text rather than from the data. On a fresh view that text is empty. On a recycled view it is the previous row's already-formatted label. Whatever gets masked, a later statement overwrites the view with `String.format` of the template and the raw `getIdcardno()`. So the masking has no effect, and the full number reaches the screen every time.

The fix is to mask the model value. I take `mTouristList.get(pos).getIdcardno()` into a local. If it is non-empty and longer than 6 characters, I run the same loop: keep indices below 3 and above `length - 4`, and star everything in between. Then I pass the local into the format call instead of the raw field. I keep the existing loop and condition, so strings of 6 characters or fewer, and empty ones, still pass through unchanged. Passport numbers (any type other than "1") are masked by the same rule, as they effectively were meant to be. Both binding methods carry duplicated code, so both need the identical change. I won't pull the masking into a helper here, to keep the change narrow.

For deletion, `deleteTravelUser` removes `mTouristList.remove(deletePosition)` in `onNext`, using an index captured at tap time. The old comment in `onNext` even warned that the list must not be reordered until the request finishes, which is a fragile contract. If anything refreshes or reorders the list, or a second delete is tapped, the wrong traveller disappears locally. It could also throw if the index is out of range. Removing by id is robust. I capture the id passed in as a final local, and on success I scan `mTouristList` for the entry whose `getId()` matches with `TextUtils.equals`. I remove the first match and stop. If nothing matches, because the row is already gone, nothing is removed. `deletePosition` is still used by `commitDelete` to look up the id, so I keep it and rewrite its comment to say just that. The empty-list notification after removal stays as it is.

`onError` currently only calls `e.toString()` and discards the result, so the user sees nothing. I add a short `Toast` with "删除失败", which means importing `android.widget.Toast`. The rest of the error path stays as it is.

I considered making the id field on the adapter a member alongside `deletePosition`. A local captured by the observer ties each request to its own id, so overlapping deletes can't clobber each other.

A test should pin down the masking against a seeded traveller. Given the ID 11010519491231002X, the list must contain "身份证号：110************02X", which is twelve stars for indices 3 through 14. No rendered text in the list may contain the unmasked number. It's worth checking the selection-mode rows too if the test setup can reach them. Also worth covering: deleting removes exactly the traveller with that id, and a failed delete leaves the list intact.